The Bluetooth connection service can crash or misbehave on phones whose model is listed in the remote config's brandsNotificationFault list. This happens when the config value comes back empty, or when no added devices are connected yet. The notification should build cleanly in both cases instead of failing.

At startup the service reads the "brandsNotificationFault" string from FirebaseRemoteConfig. It guards only against the literal "null" before handing the string to Gson to fill HUAWEIP9. An empty string gets past that guard. Gson probably returns null for empty input, which would leave HUAWEIP9 null, and the later HUAWEIP9.contains(model) call would then throw. Treating an empty value like "null" fixes that, and keeps whatever default HUAWEIP9 already has.

Later, when a listed model builds its notification, the action-button branch is entered without checking getConnectedAddedDevices(). It handles size 1 by reading getDeviceIds(this)[0], but it never accounts for zero devices. With nothing connected, that branch should not run at all, so I require a size greater than zero in the same condition. Those phones then fall through to the existing custom-view path. I still need to confirm that path copes with zero devices.

Tests should cover an empty config value, the "null" value, and a listed model with zero, one and several connected devices.